Several composable functions in this file register their recompose callback by assigning to the `updateBlock` property on the scope returned from `composer.endRestartGroup()`. The scope API exposes registration as a call to `updateScope(...)` instead, so these sites no longer line up with it. I want every restart registration here to go through `updateScope` so that recomposition keeps restarting these screens and inputs with the same captured arguments. This covers `slidingPanelScreen`, `borderedSuggestionInput`, `suggestionInput`, `inlineSuggestionInput` and `filesScreen`. Behaviour should stay the same: a restart reuses the resolved values chosen in the first pass.

Each of these functions ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back it assigns a restart object to that scope's `updateBlock`. The objects are `SlidingPanelScreenRestart`, `BorderedSuggestionInputRestart`, `SuggestionInputRestart`, `InlineSuggestionInputRestart` and, in `filesScreen`, a `MultiParamRestartLambda`. Each one captures the resolved arguments plus `changed`, and sometimes `defaults`, so that a later restart re-invokes the function with them. The comment in `slidingPanelScreen` makes the intent explicit: the restart reuses `resolvedConfig`.

The scope type is meant to be driven through an `updateScope` call, not a writable `updateBlock` property, so I'm switching each site to the method. This is only a change of call form. The constructed objects and their argument lists, including the ordering and the resolved-versus-raw choices, stay exactly as they are. For example, `suggestionInput` passes the raw parameters, while `borderedSuggestionInput` passes `resolvedText`, `resolvedHint`, `resolvedReadOnly` and `resolvedOnSelected`. Reordering or "fixing" those would change behaviour, and that's out of scope. The safe call `?.` also stays, so when `endRestartGroup()` returns null nothing gets registered, just like now.

I need to check that `updateScope` accepts these restart types as they are. It probably takes a function of composer and int, which these objects already implement if they were assignable to `updateBlock`. I also want to look for any other `updateBlock` assignments in the project that should move over at the same time. `expandArrowIcon` and `simpleLayout` sit close by and may have similar tails worth checking.

For tests, I'd pin down that invalidating one of these composables re-runs it with the captured values. `slidingPanelScreen` should restart with the same `resolvedConfig` it picked the first time, and `filesScreen` should get back the resolved modifier and callbacks. A skipped pass that hits `skipToGroupEnd()` should still register a restart.